The group contact async sync keeps polling check_async every second whenever the result isn't 1, even when the server reports an error rather than "still working". A failed server task can loop forever. Only a waiting answer should keep polling; anything else should report failure.

Right now the polling loop reads "result" from the check_async response. It breaks out on 1, and for every other value it sleeps a second and polls again. So a server answer that means an error is treated the same as one that means "still waiting", and the loop never ends. The only way out other than success is a JSONException from a missing field, which leads to onGroupContactAsyncFail.

I can reuse refreshEISSuccess on the result object to tell a waiting answer apart from the others, instead of hard-coding result values here. I'm assuming that helper recognises exactly the waiting state; I should check that before relying on it. When the answer isn't waiting, I call callback.onGroupContactAsyncFail() and return right away, so no contacts or group info are written. The method's doc comment needs updating to say this. A test should feed a non-1, non-waiting result and expect a single fail callback with no further polling. It should also check that a waiting answer followed by 1 still completes the sync.